The home screen's resume row is built from a panorama-specific record type, FeaturedRecord, and ordered by a "level" field. It should use the shared home resume item type, ranked by most recently played first and deduplicated by id, so that continue-watching reflects actual viewing recency.

Today RecommendationsLoader2.load runs one fetch per source concurrently, and any failure cancels the whole load. It flattens the results, sorts them with LevelComparator, which orders FeaturedRecord by level with the highest first, drops duplicates by key, and takes LIMIT entries. That level ranking has nothing to do with when the user last watched something, and the panorama keeps its own record type while the home package already has ResumeItem. So I am switching the loader's return type to List<ResumeItem>. LevelComparator will compare getLastPlayedMillis with the latest first, and deduplication will use id. I keep the existing comparator class rather than adding a new one, so the call sites stay the same.

Every consumer has to follow the type change: Recommendations, the resume list in HomePanoramaUiState and visibleResumeItems, the dialogs, the action wrappers, MatchStatusUpdater, and the FragmentNavigationHandler cast. A test should check that duplicate ids keep only the most recently played entry, that the output is ordered by last-played descending, and that it is capped at LIMIT.